The guide canvas builds its service-statistics captions and its sample date-format strings entirely from \u escape sequences. Anyone reading or editing the screen's text has to translate every character by hand, and typos or wrong wording are easy to miss. The labels should be written as readable Russian text directly in the source. What the device shows must stay exactly as it is: same captions, same slot order, same five sample dates. This fits a wider pass of small readability cleanups across the app.

In the GuideCanvas constructor, serviceLabels is a ten-slot array. The even slots hold captions and the odd slots start empty for updateInfo to fill with values. dayLabels holds one sample date per format, and the settings selector shows entry dateFormat+1. Every caption and sample is spelled out as \u escapes. They compile to proper Cyrillic, so nothing is broken at runtime, but the source is opaque to whoever maintains the texts. I'm rewriting each string as its literal characters, keeping the array sizes, indices, empty odd slots and the order of the date samples untouched. That way updateInfo and the date-format selector see exactly the same data. The same cleanup also applies elsewhere, for example the console message in MenuCanvas.writeRecord.

The alternative is leaving the escapes and adding a comment with the translation next to each one. That doubles the text and lets the comment and the string drift apart, so literals are the better choice. The real risk with literals is source encoding. javac decodes source using the platform default unless told otherwise, while \u escapes are independent of it. The file must be saved as UTF-8, and the build must compile with UTF-8 source encoding. I still need to check the build configuration, because if it relies on a different default the labels would silently turn into garbage on the device.

A test should assert that every entry of serviceLabels and dayLabels equals the same string the escaped form produced, code point for code point. It should also check that serviceLabels still has ten entries with empty odd slots and that dayLabels still has five entries in the same order. Building on a machine with a non-UTF-8 default locale is worth doing once to confirm the encoding setting takes effect.